Subscribe errors on a Sidewalk connection need the same handling that scan results get today: logged, converted to a Sidewalk error, and emitted as a failure result. The logs should carry the connection's tag rather than the scan flow's, so that subscribe problems are traced to the right component.

Today SubscribeErrorHandler belongs to ScanResultFlow. It takes that flow as its owner, reads ScanResultFlow.TAG, and uses the owner's logger. It passes the throwable through logException, turns it into a Sidewalk error with toSidewalkError, wraps it in SidewalkResult.Failure, logs the result under the "subscribe" label, and emits it to the collector. I want that same pipeline for connection subscriptions, so I am re-pointing the owner to SidewalkConnectionImpl and taking the tag from its companion.

SidewalkConnectionImpl is internal. A public class cannot expose it in its constructor, so the handler has to become internal too. The companion's TAG is currently private and must be widened to internal. The owner's logger must also be reachable from this class, which still needs a check.

The inline comment still says the ScanResultFlow tag is used, so it should be updated to match. ScanResultFlow's call sites need a look, because this handler will no longer accept that flow as its owner.

A test should check three things for a thrown error: exactly one Failure is emitted, it wraps the converted Sidewalk error, and both log calls use the connection tag with the "subscribe" label.